The format and rotate screen tests each check the video preview on their own, and they have drifted apart. The format test covers play, pause, seeking and the reset at the end. The rotate test never drags its seek bar, never checks the pause icon after resuming, and never checks that the bar returns to zero when playback ends. Both screens should be held to the same preview behaviour, written once, so a regression in seeking or icon switching on either screen fails a test.

Right now VideoFormatActivityTest's previewPlaysPausesSeeksAndResetsAtTheEnd finds vvFormat, ivVideoPlay and sbFormat and runs the whole sequence. It toggles play and pause and checks the bofang1 and zanting1 drawables. It sets the bar to 1 and fires onStopTrackingTouch, then expects position 1000 and "00:01" after idling 500 ms. Last it fires the completion listener and expects "00:00", progress 0 and bofang1. VideoRotateActivityTest repeats only part of this by hand. It skips the seek, the zanting1 check and the bar reset.

I'll move the full sequence into a static helper in TestSupport. It takes the activity, the VideoView, the SeekBar and the time label's id. The play button stays looked up as R.id.ivVideoPlay inside the helper, because both screens seem to share that id. The video, bar and label ids differ (vvFormat/vvRotate, sbFormat/sbRotate, tvFormatTime/tvRotateTime), so those are passed in. I'll seek first, while the video is still auto-playing, and do the play/pause toggles after. That way the "00:01" label update runs on a playing video, and the final completion still checks the reset. TestSupport then needs the assert, MediaPlayer, widget and R imports.

Each screen test keeps its own duration check ("00:02") and its "00:00" start check where it has one. Then it calls the helper. The now-unused imports go: MediaPlayer, ImageView, SeekBar and VideoView in the format test, and MediaPlayer, ImageView and assertFalse in the rotate test. The rotate test may start failing if its screen lacks seeking or the bar reset. That would be a real gap to fix, not something to loosen the test for.